The widget tests each put controls on screen with their own helpers. Some import `show`, `click` and `await` from the widget stage class. The table test support defines its own `show`, `waitUntil` and `texts`. Several tests still poll with hand-written sleep loops. Tests therefore build windows, click nodes and wait for conditions in slightly different ways, and it is hard to tell whether a failure comes from the control or from the harness. The widget tests (result box, finder, selected-items counter, table) should all use one shared way to show a control, send it mouse input and wait for an FX-thread condition.

Right now ResultBoxTest calls `show(box)` and `click(node)` from `WidgetStage`. Its autocompletion test waits for suggestions with a loop of up to 50 tries: each try sleeps 100 ms and re-reads `getAutoCompleteListView()` through `onFx` until the list is non-null and non-empty. GenericFinderTest uses `WidgetStage.await` with a callable that returns null until ready. TableTestSupport has its own `show` that builds a Stage and a 900×500 Scene around a StackPane, applies the library style sheet and lays it out. It also has its own boolean `waitUntil` and a `texts` helper. That makes three copies of the same plumbing.

I want all of this in `ControlTestSupport` in the base test package, beside `FxTestSupport`. `show` takes a root node rather than wrapping the control itself, so each test chooses its container. Most tests pass `new VBox(control)`. The table test passes `new StackPane(table)`, which keeps the StackPane root it has today. The table `show` used to also call `.layout()` on the returned table. The new call drops that, so `ControlTestSupport.show` probably needs to apply CSS and lay out the scene as the old helper did, and I still need to check that. Clicking becomes `mouse(node, MouseEvent.MOUSE_CLICKED, 1)`, which makes the event type and click count explicit instead of hiding them behind `click`. Waiting becomes `waitUntil`, which returns the value once the callable gives a non-null one, the same way `await` worked. That lets the suggestion loop become a single expression that yields the list itself.

The deadline and poll interval now live in one place. The table helper had a 10-second deadline and an AssertionError, while the result box loop gave up silently after its tries and left the assertion to fail later. Whatever `waitUntil` uses, the callable must run on the FX thread, because it reads control state. That is why the callables return null rather than throwing while the list or dialog is not there yet. In the result box dialog test, the mouse click and the OK fire still go through `Platform.runLater` before the search button opens the dialog, and that ordering has to stay.

Other files need updating too. The finder and selected-items-counter tests switch imports. The table tests that used `TableTestSupport.waitUntil` or `texts` need to move to the shared versions or inline them, and `WidgetStage` can probably go once nothing references it. The tests themselves pin the behaviour: suggestions for "ma" are still exactly Madrid and Malaga, and swap-selection plus OK still produces the same value, now driven through the shared harness.